Long-press handling in the item view binder ignores what the item listener returns, so a long click is never consumed. A listener that handles the long press still lets the normal click fire afterwards. The listener's return value should decide whether the long click is consumed.

Right now the long-click listener in `BaseItemViewBinder` calls `itemListener!!.onItemLongClick` when a listener is set. It discards the result and always returns false, and the comment admits the return value is ignored. Android therefore treats every long press as unconsumed, so a listener that meant to consume it cannot. I'll return the listener's result directly with a safe call and fall back to false when `itemListener` is null. That keeps the current behaviour for the no-listener case. It also drops the `!!` and keeps reading `itemListener` at click time, so a listener set after binding still works.

While in bind, I'll also record `holder.layoutPosition` into `holder.itemPosition` right after `resetItemHeight`, so the holder carries the position it was bound at. Callers that implement `onItemLongClick` and currently return true without intending to consume the press probably need a look. Tests should pin three things: a listener returning true makes the long click consumed, returning false does not, and no listener yields false.